Calling getRawBytes on a lazy node after its value has been changed fails, for example after setNumber. The node should return bytes that match its current value. A node that has not been modified should still return its original raw bytes unchanged.

Right now getRawBytes on LazyNodeA allocates a buffer sized from m_bytes and copies into it from m_bytes. The comment I'm adding states the cause: once the node's value changes, the stored bytes are gone. So m_bytes is null after a setter such as setNumber, and getRawBytes dereferences null. Any caller that wants raw bytes for an edited node fails.

My fix is to keep the fast path when m_bytes is present. When it is null, I serialize the current value into a fresh ByteBuffer using m_serializer, getDelegate() and getType(). I don't want to rebuild m_bytes inside the setters. Serializing on demand keeps the change local and avoids stale caches. A SerializerException gets wrapped in LazyNodeException, since getRawBytes declares no checked exceptions. I should probably check that getDelegate returns the updated value after a set. The test should build a DInt node from bytes 0,0,0,5 and check that getRawBytes returns those bytes. It should then call setNumber(7) and expect 0,0,0,7.